There is no way to run the app end to end under Robolectric and see what the hall screen actually shows. We want a start command that launches the app like a phone would and prints the visible texts of the hall. We also want tests for the splash-to-hall chain, and some of those steps take longer than the current fixed ten-second wait allows.

Today idleUntil runs the main looper until a BooleanSupplier holds and throws an AssertionError naming what it waited for once ten seconds pass. That limit is hard-coded. The failed-login test has to keep stepping the device until the notice dialog appears, and the backend being down probably makes that path slower, so I need a caller-chosen timeout. I'll add an overload that takes timeoutMillis and keep the two-argument form delegating with 10000, so existing callers behave exactly as before. The Device helper's runUntil, which fails after twenty seconds, calls the three-argument form.

The start command also needs to dump what the hall displays, and AppTestSupport already has a tree-walking findText. Rather than have AppStart walk views inline, I'll add texts(View), which collects trimmed, non-empty TextView texts in child order. It skips any view that isn't VISIBLE and does not descend into it, so hidden subtrees such as a dismissed declaration don't show up. Buttons extend TextView, so their labels are included, which is fine for a readout. Multi-line texts stay as they are, and the caller flattens the newlines. A test should check that invisible views and blank texts are excluded and that the order follows the traversal.